The command and listener classes keep their reference to the main plugin class in a field called `Mmain`, and the constructor parameters are named inconsistently (`mMmain` in one place, `Mmain` in others). A config-message field in the clear-chat command is also misspelled as `clearchaatMSG`. These names are hard to read and look like typos. Give them clear, consistent names across the classes. Nothing should change for players or server owners: the same commands, messages and reload behaviour should stay exactly as they are.

In `UltraLobbyCMD` the constructor takes a `Main` called `mMmain` and stores it in the field `Mmain`. That field is read in four places. The help text shows `version`, the `reload` branch calls `reloadLobby()` and `saveLobby()`, and the `version` subcommand prints `version`. `SpawnCMD` and `JoinLB` use the same `Mmain` field to call `getLobby()`. The name is unclear and the casing breaks Java conventions. I'll rename the field and the constructor parameter to `plugin` in all three classes. That is the usual name for a Bukkit plugin reference. Because the parameter then shadows the field, `this.plugin = plugin` is the natural way to assign it.

This is only a rename. No behaviour should move. The reload branch still mixes `Main.instance` for `reloadConfig`/`saveConfig` with the injected reference for the lobby file. It would be tempting to unify those, but that is a separate change, so I'll leave it. `JoinLB` also has a no-arg constructor that registers itself through `Main.instance` and never sets the field. That looks suspicious, but it is out of scope here.

The field is private, so the rename stays inside each class. Callers only pass a `Main` positionally, so they should not need edits. I'll still compile to confirm. The `ClearChatCMD` misspelling is the same kind of cleanup: `clearchaatMSG` becomes `clearchatMSG` at its declaration and its single use. There is no logic to test here. The check is that the project compiles, and that `/ultralobby`, `/ultralobby reload` and `/ultralobby version` still print the same text and still reload the lobby file.